The trade-details error mapper (ToErrorResult) and its sibling mappers depend on Function1, Lambda and Intrinsics from the unclear packages bu and cu, and call an opaque Intrinsics.i. They should build against the standard Kotlin runtime types, so the code is readable and maintainable.

ToErrorResult extends Lambda and implements Function1. Its invoke(Throwable) checks that the argument is non-null through Intrinsics.i(it, "it"), then wraps the throwable in TradeDetailsFeature.Effect.ActionFailed. The behaviour is fine. The problem is the references: bu.Function1, cu.Lambda and cu.Intrinsics are unclear names, and the one-letter method tells a reader nothing. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replacing the call with checkNotNullParameter. I am not adding a shim package that keeps the bu and cu names alive, because that would keep the confusion in place.

The same swap applies to every mapper in this package and to NextPageMapper in transactions history. Other files likely need it too, so I will search the project for any remaining bu. or cu. imports. A test should pin down two things. First, invoke returns ActionFailed carrying the same throwable instance. Second, passing null still fails fast at the parameter check.